The folder context menu code is harder to read than it needs to be. In the menu render loop, a boolean named `mouse` holds whether the cursor is over a row. In the scrollbar drawing, `tp` holds the thumb's offset. Menu opening keeps a temporary `search` local that is used only once. Please give these clearer names and drop the needless local, so the menu code reads plainly for future maintainers. Rendering and behaviour must stay exactly as they are.

When the menu opens, the code copies `EmiScreenManager.search` into a local `search`, calls `m_93692_(false)` on it, and never uses the local again. I can call it straight on the static field. The call stays the same, and so does its order relative to `owner` being set and `actions` being copied. In the render loop, `mouse` is the result of the hit test on the row's bounds: `mx` from `x` up to but not including `x + width`, and `my` from `py` up to but not including `py + ROW`. The name makes it read like a mouse object, not a condition, so I'll call it `hovered`. `tp` in the scrollbar is the thumb's y offset inside the track, and `thumbY` says that.

This is a pure rename. I'm not touching the hit test's bounds, the `selected = index` assignment, the 0xFFFF6666 colour check, or the thumb formula `(track - thumb) * scroll / Math.max(1, actions.size() - rows)`. I considered leaving the `search` local in place for a possible later use, but nothing after it reads the local, so inlining it is cleaner. The comment about the thumb names the variable, so it changes with it: for 3 of 10 rows on a 54 px track, scroll 0..7 maps thumbY onto 0..38.

No other code should refer to these locals, since they are method-scoped. There's no new behaviour for a test to pin down. The only check is that the build compiles and that menu highlighting and the scrollbar thumb draw exactly as before.